The click listener that handles search picks, EPG archive actions and the source-dialog action no longer matches the rest of the app. It still imports the analytics helper from its old package and calls it under two different method names. It casts the source dialog to a type that has since been renamed. Its check for playable catalog items compares against an item-type constant that no longer matches the current enum. It needs to follow those changes so it compiles again, and the same analytics events must keep firing with the same names and parameters.

Today the listener imports Analytics from app.defaults. It calls Analytics.event for the three "search_lead_to_play" events (type live, archive and vod) and Analytics.track for the two "archive_show" events. In action 0 it casts the payload to PlaylistSourceDialog, dismisses it, and opens the startup dialog with false. In the search path it sends a CatalogItem straight to playback only when its type equals ItemType.Playable, and browses any other type. The sibling files now import Analytics from app.store, cast to Navigator, and use ItemType constants such as Video, Series, Stream and Lazy. So this listener refers to names that are probably gone, and it has to move with them.

For analytics I use logEvent everywhere in this file, for both the three-argument and the two-argument calls. A one-for-one rename of event and track is the obvious alternative, but it does not fit. In another file the old storage call Analytics.track(storeGroup, entry, null) now becomes Analytics.save, so track meant two different things. Keeping it for events would blur that split. I still need to confirm that logEvent accepts both arities. The event names and values must stay exactly the same, so dashboards see no change.

For the item type, the other files map what used to be MOVIE and ITEM to ItemType.Video. That makes Video the type for a single playable video, so the search check becomes itemType == ItemType.Video. The comment "Playable items go straight to playback" still describes the intent. One edge case remains. Items typed Stream still fall through to browsing here, just as any other non-playable type does. Whether that is right probably needs a look. For the Navigator cast, action 0 calls dismiss(), while ClickHandler4 calls close() on the same type. I have to check that Navigator really offers dismiss(), or switch to whichever method it provides. The remaining imports from app.dialogs and app.catalog stay as they are.

A test should pin three things. First, each search pick (live, archive, vod) logs "search_lead_to_play" with the matching type before playback starts. Second, the archive actions log "archive_show" with the feed title or program.title(). Third, a Video-typed CatalogItem goes to the playback branch while other types are browsed. A last check covers action 0: it closes the source dialog and then opens the startup dialog with false.